On devices running Android releases older than API 33, the driver service cannot read any server response. Offer checks and other calls from the background worker therefore never succeed, and the process may crash. Connections that end with an error status, or that fail while the request body is being sent, are also left open rather than released. The token, mId and vt values the worker reads may not reliably reflect updates made from another thread. Requests should work on every supported Android version and always release their connection.

The request helper runs only on the worker thread. It opens an HttpURLConnection and sets the method, the timeouts and the token, Content-Type, optional mId/vt and dm headers. It writes the JSON body when there is one, then checks the status: 401 calls stopSelf and returns null, and any status of 400 or above returns null. It reads the body with InputStream.readAllBytes. That method exists on Android only from API 33. On older devices the call probably ends in NoSuchMethodError. That is an Error, not an Exception, so callers that swallow exceptions likely don't catch it, and the service could die outright.

I'll read the stream in chunks of 8192 bytes into a ByteArrayOutputStream and decode it as UTF-8. This works on every API level and returns the same string. I could pull in a library helper, but a short loop inside the existing try-with-resources keeps the helper self-contained. The stream still gets closed even when a read throws.

While I'm here, the cleanup is wrong too. The finally that calls c.disconnect() belongs to the try-with-resources around the input stream, so it covers only the read. The early returns for 401 and other error codes skip it. So does any exception from setRequestMethod, from writing the body, or from getResponseCode. I'll wrap everything from setting the method to reading the response in one try and keep c.disconnect() in its finally. Every path then releases the connection, including the stopSelf path.

The fields token, mid and vt are read here on the worker thread and are probably assigned elsewhere, likely from the start path on the main thread. I'll mark them volatile so the worker sees the latest values without adding locks. Each request reads token once and mid and vt twice each, so a torn combination across fields is possible, but that was already true and a single assignment order makes it rare. I should check where these fields are assigned, to make sure no code relies on them being updated together.

A test should feed a response body larger than one buffer, plus a body with multibyte UTF-8 characters, and check the exact string that comes back. It should also check that a 401 triggers stopSelf and returns null, that a 404 or 500 returns null, and that disconnect runs in each of those cases and when writing the body throws. Ideally it runs on an emulator below API 33.